The permission sync services that read privileges from the master use local names that do not match what they hold. In the region permission service, a variable called `regionName` holds a region path. The OQL query results are stored in `regionPaths` even though they are privilege records. Similar mismatches exist in the remote service, grid and group sync services. This misleads anyone reading or changing the code. I want these names to describe their contents, with comments worded to match, and no change in behaviour. The code is easier to maintain when names say what they hold.

In `RegionPermissionSyncService`, the loop over `RegionPrivileges` results reads `pdx.getRegionPath()` into a local called `regionName`. It then uses that value as the map key and passes it to `setRegionPath`. The value is a path, not a name, so the local should be `regionPath`. The second parameter of `queryForList` is compared against the `regionPath` field in the OQL filter, so it has the same problem and should be renamed the same way.

The `SelectResults<RegionPrivileges>` holding the query result is called `regionPaths`, but it contains privilege records, not paths. I'll call it `privileges`. The comment about an empty or null filter should say "region path" so it matches the new parameter name. The sibling services copy the same pattern. Grid and remote service both store results in `regionPaths`. The remote service also keeps keys that are service names in a map called `regionPermissionMap`, and its Javadoc even apologises for that. I'll rename these in those files as well.

I'm choosing plain renames over extracting a shared query helper. The helpers differ in entity type and filter field, and a refactor would risk changing behaviour in what should be a naming cleanup. All renamed items are locals, parameters or private methods, so callers are unaffected. For the private method in the group service, I still need to check that nothing reaches it by name, such as through reflection.

Nothing observable changes. The query strings keep their quote doubling, failures still log and return null, and map keys and values are the same. No new test is needed. Existing tests should pass unchanged. If any test covers `queryForList` behaviour, it should confirm that a null or empty region path still drops the region filter and that the quote escaping is preserved.